The image publishing screen no longer lines up with the APIs it depends on. Its calls into the picture picker, the grid adapter, the media items, the toast and size helpers, the click guard, the navigator, the dialog manager and its presenter use names that do not match what those classes now offer. Nothing closes the screen once a post has gone out. The screen should build and behave as before: the same picker settings, grid handling, checks and messages. After a successful publish it should close so the user is not left on a stale form.

Right now the fragment drives almost everything through one-letter methods whose meaning is unclear from the call site. The picker is configured with a chain of b, d, e, c, g, m, i, a and h, and ends in b(188). The adapter is updated through m(position) and b(mediaItems). Each LocalMedia's path is read with g(). Toasts go through ToastUtils.b, and the bottom padding comes from x0.a(132.5f). Some calls in the same file already use readable names, such as getWidth and getHeight on the media item. The related screens change the same way: the video fragment moves to getMimeType, getDuration, getPath and SizeUtils.dp2px, and the complaint screen moves to the same picker method names. So I align this file with those names rather than invent something local.

I keep every argument exactly as it is. The picker still opens the image gallery with a maximum of 9, a minimum of 0, a span of 3, a compress threshold of 90 and selection mode 2. It still finishes with request code 188, which has to match the code onActivityResult checks, or every pick is silently dropped. Preview, camera, compress and preview eggs stay enabled. I considered restructuring the picker setup into a shared helper, because the complaint screen builds almost the same chain. But that screen also passes its current selection and uses a different maximum, so a one-for-one rename keeps both behaviours intact and the scope small.

The delete branch is the most delicate part. It removes the same position from selectedMedia and from the adapter, which only holds while picked items come first and the blank "add" cell is last. A blank trailing cell is appended only when the list is non-empty and the last entry has a non-empty path. Removing one of nine picks therefore brings the blank cell back. With fewer picks, the last cell is already blank and nothing is added. Switching g() to getPath() must not change that condition, and the refresh still has to hand the whole list back to the adapter through setNewData.

The outward-facing calls need care too. The navigator becomes getCommonNavigator().previewImages. The location and gambit dialogs become toAddLocation and toPublishGambit, both still with type 1, because the gambit handler only accepts type 1. The click guard becomes isValidClick, and the presenter call becomes uploadImages with the same four arguments. The place is sent as JSON or as an empty string when none is chosen, and the gambits are sent the same way. I still need to look at the navigator, the dialog manager, ClickUtils and the presenter to confirm those names and signatures exist. Other screens being updated suggest they do.

The missing piece is what happens after success. I add an onPublishSuccess override that finishes the host activity. The view contract probably declares it now, since it carries an override annotation. The fragment may already be detached when the callback arrives, so I guard on getActivity() being non-null and do nothing otherwise.

Tests should check several things. The picker is launched with 9, 0, 3, 90, mode 2 and code 188. Deleting from a full selection of nine leaves eight picks plus one blank cell. Publishing with no images toasts "请选择需要上传的图片", and publishing with an empty idea toasts "您还未填写您的想法哦", and neither reaches the presenter. uploadImages receives the picked paths in order, with an empty string when no place is set. Finally, a success callback finishes the activity and is harmless once the fragment is detached.